The event-reporting interface that LifecycleTracker implements has been reshaped, with a different type name and a different entry-point method. LifecycleTracker must conform to the new contract and forward to its delegate through it. Existing code that calls its track method must keep working, with the same filtering.

Today LifecycleTracker implements EventReporter and overrides track(String, JSONObject). That method times the call, asks the AdFilter whether the event is filtered, and otherwise hands it to a delegate typed as EventReporter. Once the interface becomes Reporter, whose method is enqueue, both the implements clause and the delegate field stop matching. So I retype both to Reporter and make track call delegate.enqueue. I could simply rename track to enqueue, but the tracker is a singleton that is probably called by name from many places. Instead I keep track as an ordinary public method and add an overriding enqueue that forwards to it. That way both entry points share the same filtering, timing and debug logging.

Each event passes through the filter exactly once: enqueue goes to track, and track goes to the delegate's enqueue. This would only loop if the delegate were the tracker itself, and the constructor should be checked to rule that out. The code that builds the delegate must now produce a Reporter, and other implementers of the old interface still need a look. A test should confirm two things. An unfiltered event sent through either enqueue or track reaches the delegate's enqueue once. A filtered event never reaches the delegate.